Holding the Soul Fire Spitter should make the arm sway up and down the same way vanilla arms idly bob, but right now the arm's pitch only follows the head and stays rigid. The iron-golem targeting tweak for tamed monsters also needs a check that it still treats a vanilla creeper correctly. A tamed ravager saved and reloaded without an owner should come back with no owner.

For the spitter pose, the right arm's roll (field_3674) already gets a cosine bob, cos(0.9) * 0.05 + 0.05, and its yaw follows the head with an offset of -0.6. Its pitch (field_3654), though, is only -1.5 plus the head pitch, so the arm looks fixed in the vertical. I want to add the matching sine term, scaled by 0.05, to the pitch, the same way vanilla's idle swing pairs cosine and sine. The test's setup then expects an extra Math.sin(0.67) * 0.05. That check only runs when the spitter is held, so other items still expect zero yaw and roll.

The golem tweak lets tamed ravagers and cultivated shulkers go unattacked. Vanilla golems have their own rule for creepers, and my override probably passes through that check. I'll add CREEPER next to HORSE and ZOMBIE in ironGolemsSpareTamedMonsters so each of those types keeps being handled as it should. For ravagers, an entity that never had an owner must round-trip through NBT with getOwner() still null. Reading the owner field probably needs a guard for the case where it is missing.